The signal generator creator still wraps its context with the older wrapper type from the `wrapper` package. The other client API brokers are moving to the shared `dynamic.ObjectWrapperImpl` type. It should use that same type on both creation paths, so all brokers hand remote creators one consistent wrapped-context type and the old wrapper can be retired.

SignalGeneratorCreator builds a wrapped context in two places. One is in createWithFactory, which calls newSignalGenerator with the wrapper, signalParams and 241806000. The other is in createFromDynamite, which loads DynamiteSignalGeneratorCreatorImpl through q0_2.L with a BinderInterfaceFactory(22, null), then calls R3 on the creator cast to av. Both paths currently construct wrapper.ObjectWrapper2. OfflineUtilsCreator, RewardedAdLoader and AdManagerCreatorProxy are being moved to dynamic.ObjectWrapperImpl, and OutOfContextTesterBroker already uses it. Leaving this class on the old type would keep the legacy wrapper alive and mix two wrapper types across the brokers.

I will swap the import and both constructions and leave everything else as it is: the arguments, the binder id, the version number, and the catch of CreatorLoadException, RemoteException and NullPointerException, where a failure keeps the result as whatever signalGenerator held before. The fix is only correct if newSignalGenerator and av.R3 accept ObjectWrapperImpl. I still need to check their parameter types, and probably update them along with the other files. A test should check that both paths pass an ObjectWrapperImpl wrapping this.context, with the same signalParams as before.